The browsing-history list in HistoryWatchFragment misbehaves. When the fragment's view is recreated, its setup runs again against the cached root view. A slow page response that arrives after the page index has changed can also overwrite or mix into the list. The list should set itself up once and show only results for the page currently wanted.

In onCreateView the root view is inflated only when rootView is null, and after that it is reused. But createView() is called outside that null check, so every time the fragment's view is recreated, setup runs again on the same cached views. That repeats listener, adapter and refresh wiring. Moving the call inside the inflate block ties setup to the single inflation. I probably don't need a separate "initialized" flag, because rootView already serves as one.

The second problem is in loadData(). It passes pageIndex to requestBrowsingHistory, and the callback reads shared state when the response comes back. If a refresh resets pageIndex, or a load-more moves it on while a request is in flight, the stale response still gets applied. I'll capture the index in a local before the request and use a labeled lambda so the callback can return early when the captured index no longer matches pageIndex. The early return is skipped when the page is unchanged, including the case where a refresh re-requests the same page. A stale response also skips the isRefreshing = false update, which is fine because the newer request will clear it. A test should check that a response for an older page index leaves the list unchanged, and that rotating or reattaching the fragment does not set up the views twice.